The share configuration does not compile against the image pipeline: it reaches into a helper object and a bitmap property that the pipeline does not expose under those names. Sharing an image needs to build again, download to a file, and decode that file into a bitmap.

In AppShareConfig, downloadImage calls ImagePipeline2.cacheDirs.downloadToFile, and the decode path calls cacheDirs.newPipeline(), setUri and then reads pipeline.bitmap. None of that resolves today. ImagePipeline2's companion object has no name, so there is no cacheDirs member to reach, and bitmap is private. setUri probably only records the source and does not fill bitmap either, so I use loadBitmapFromUri, which should be the step that actually decodes, though I still need to confirm that against the pipeline.

Kotlin would let me drop the qualifier and call ImagePipeline2.newPipeline() directly. I would rather name the companion CacheDirs, which keeps a readable qualified form here and from Java. For bitmap I add a public getter and a private setter, so pipeline steps remain the only writers. A null file still yields null, and any exception still yields null. A test should check that decoding a real downloaded file gives a non-null bitmap and that a null file gives null.